Changing a price label's or trend line's price through the set-price dialog should be undoable in one step, in the same way as dragging the figure. The dialog still uses an older begin/end edit pair, so its changes should go through the same undo path as drags.

After the dialog closes without being cancelled, the handler casts the selection to AnalysisComponent and wraps the edit in beginEdit and endEdit. Between those calls it sets the origin handle's value for a PriceLabel, or the end handle's value for a trend line, and then calls reset. Drags now record undo state differently. In AbstractFigure, beginDrag delegates to recordUndoState, which stores a ChangeRecord in undoEdits. endDrag ends each record, hands it to the model through applyEdit, and clears the map. EditValueAction is moving to recordUndoState and endDrag in the same way, so I give this handler the same pairing. Calling beginDrag here would also work, but it reads as a mouse gesture. I still need to check that AnalysisComponent declares both recordUndoState and endDrag.

The order is important. The undo state has to be recorded before either handle value changes. endDrag has to run after reset so that the record captures the final state. If the dialog is cancelled, nothing is recorded. A test should set a price on a PriceLabel and on a trend line, undo, and check that the old value comes back. It should also check that cancelling the dialog adds no undo entry.